In the saved-hosts test class, renaming a saved connection through the Connection Table takes the same half-dozen steps in two tests. Each test finds the table, selects the row by alias, clicks Edit, types a new alias into the "Add Connection Entry" box, confirms, and waits for the new alias to appear. The two copies differ only in the names. They can drift apart, and they hide what each test is checking. The rename steps should be written once and reused, and each test should read as "rename this alias to that one" while behaving exactly as before.

Two tests in SavedHostsTest rename a connection through the Connection Table with the same steps. They find the KTable inside the table window, select the row whose "Alias" column matches, and click "Edit". They wait for the "Add Connection Entry" window, set the first JTextField on the Swing thread, and click "OK". Finally they wait until the Alias column contains the new name. The first test renames "Lab" to "Lab2" right after clicking "Set Preferred". The later one opens "Connections..." again and renames "Lab2" to "Lab3". Only the container and the two aliases change between the copies.

I'll pull the steps into a static helper that takes the table container, the old alias and the new alias. It returns once the edit is visible in the table. Clicking the table's own "OK" and waiting for the table to close stay in the tests. The second test asserts on the saved file after closing, and keeping the close visible there keeps that order clear. A wider helper that also opened and closed the table would not fit the first test, which clicks "Set Preferred" inside the same open table before renaming.

One detail is that the first test re-selects the "Lab" row after "Set Preferred" before editing. The helper always selects the row, so that stays the same. The helper looks up the KTable itself. In the first test that means a second lookup, because the test still keeps its own rows variable for the "Set Preferred" selection. In the second test the local rows and box variables go away completely, because nothing after the rename uses them. Reading the first JTextField as the alias field is still an assumption about the layout of the edit box. Putting it in one place at least keeps it from being assumed twice.

No new test is needed. What matters is that both tests run as before. The first still ends with "Lab2" saved and preferred. The second still finds "Lab3" with IpAddress "127.0.0.2" in the saved connections. The helper's wait on the new alias should fail with the same "the edit" message if the rename doesn't take.